When a theme folder is chosen in the sub-theme screen, the saved theme position ("tmpPos") can end up pointing at the wrong theme. Index conversion relies on a later guess about whether the folder offset is already present. I want the stored index to always be the folder's correct offset index (0, 7 or 14 for the first theme), so that the receiver that rotates themes starts from the right one.

Right now, turning the option on sets themeIndex straight to 7, 14 or 0 from folderPosition. Much later, just before writing "tmpPos", a second switch adds 7 or 14, but only when themeIndex is below that threshold. So the offset is added in two places, and the second one guesses from the value's size whether the offset is already there. That guess works for the value set a moment earlier, but it breaks for a value that carries another folder's offset. In folder 2, a themeIndex between 7 and 13, probably left over from folder 1, is under 14 and gets 14 added again. I'd rather set the offset once, where the index is chosen, and drop the guarded conversion. Then "tmpPos" just stores what themeIndex already holds. I'm writing it as a reset to 0 plus a switch on folderPosition, so the offset step is clear and sits before the tasks that read the index. The case I still need to check is any other path that gives themeIndex a plain list position and depended on the late conversion.

In the receiver, staticTheme is currently read only in the non-online branch, while the online branch reads the preference directly. I'll read it once after the intent extras, so both branches see the same value. A test should check that "tmpPos" is 0, 7 or 14 for folder positions 0, 1 and 2 after turning the option on, whatever index was selected before.